Fix two movement and guard glitches in fighters. First, when a fighter runs with a speed scale above 1, it moves along the wrong offset entries and its vertical motion is not scaled, so slowed moves drift or jump. Second, the guard check reads the attack height of the opponent's current state from the defending fighter's own data rather than the opponent's, so guard decisions are wrong.

In the movement step, when speedScale is above 1, the index into moveOffsets is built from (frameIndex << 2) plus (tickCounter << 1) / speedScale for x, and from the unscaled (tickCounter << 1) + 1 for y. Because of precedence, the x index divides the already-doubled tick offset, so it can land on an odd slot, which holds a y value. The y index ignores the scale entirely and can step past the four entries per frame. I want both components to use (tickCounter / speedScale) << 1 as the base. Then each scaled tick maps onto the same x,y pair, and both components are divided by speedScale so the total distance per frame stays the same. The speedScale <= 1 path stays as it is.

In the guard logic, attackHeight comes from this.getStateProp(opponent.currentState, 7). That looks up the state id in this fighter's table, but the id belongs to the opponent. It has to be opponent.getStateProp. A test should check that a scaled move lands on the same per-frame displacement as an unscaled one. It should also check that guarding against a low attack (height 1) keeps the guard when the two fighters' state tables differ.